fetchProduct in the selling barcode scan view model assumes the repository always returns a wrapper for a barcode. When it returns none, the lookup should not crash or fail to build. It should be treated as not successful, and callers should get a clearly typed flow of call states.

Right now fetchProduct builds a channelFlow and reads wrapper.state straight off whatever repository.getProduct(barcode) returns. On SUCCESS with a non-null body, it caches the product through setLastProduct and then sends PMWsCallStateEnum.SUCCESS. The getProduct result probably needs to be handled as nullable. I check it with wrapper?.state == SUCCESS. A null wrapper then simply fails the condition and falls through to the non-success path. Because the && short-circuits, wrapper is smart-cast to non-null when wrapper.body is read, so no second null check is needed there. I also want to confirm that the remaining branches don't touch wrapper unguarded.

I also give channelFlow an explicit PMWsCallStateEnum type argument. That way the flow's element type doesn't depend on inference from the branches, and the activity collecting it gets a stable Flow<PMWsCallStateEnum>. The activity is moving to isAutoSubmit(), setAutoSubmit() and getLastProduct() at the same time, so the view model's accessors have to match. A test should check two things. First, a null wrapper emits no SUCCESS and leaves the last product unset. Second, a SUCCESS with a body caches the product before SUCCESS is sent.